The refresh-layout code uses SmartRefreshLayout and xUtils through unreadable single-letter names such as j, b(...), g() and e_2. Nobody can tell what each call does. These should be the libraries' public, descriptively named API so the code can be read and maintained.

The ButterKnife binding for FineFieldFragment looks up R.id.refresh_layout and casts it to com.scwang.smartrefresh.layout.a.j. The fragment's field now becomes RefreshLayout from the api package. So the binding's import and the class literal it passes to Utils.findRequiredViewAsType have to become RefreshLayout.class. If they don't, the types stop matching and the binding no longer fits the field. The other findRequiredViewAsType calls and the click listener wiring stay as they are.

This is one piece of a wider rename. The same single-letter types and methods appear in the fragment itself, AcceptanceActivity, OrderFragment and probably other places. The listener callbacks become onRefresh and onLoadMore, the finish and enable calls get their descriptive names, and the xUtils calls move to RequestParams and x.http().post. The binding class is generated, so regenerating it from annotation processing is an alternative to editing it by hand. Either way it must end up naming the same type as the field. A build check is the main test, plus confirming that pull-to-refresh still reloads the machine data and then stops the spinner.